The radio activity ignores state that already exists. When it reconnects to the audio service, it always restarts the first track, even if the service is already playing or paused on this same playlist. The shuffle and repeat controls also always start from sequential and off, instead of the modes the user chose before. The user's settings and any playback in progress should survive the activity being recreated or rebound.

Right now the service-connected callback calls playTrack(0) whenever needsInitialSync is set, without looking at what the service is doing. Reopening the screen while music plays therefore jumps back to track 0. I'll gate that call on the service's state. Playback starts only if audioService.isStopped(), or if it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false, meaning a different playlist is loaded. If it is playing, or paused on the same playlist, I leave it alone. Either way needsInitialSync is still cleared, so a later rebind won't retrigger. The comment says refreshList also clears this flag, so I should probably check whether it calls playTrack unconditionally too.

The mode bugs come from hardcoded starting values. getPlayMode sets shuffleMode to SEQUENTIAL, so the following null check, which falls back to playlist.getShuffleMode(), can never run. The repeat-box handler always cycles from OFF, so it always moves to ONE_TRACK. Both should read the "com.selrinex.AudioActivity" shared preferences: PLAYLIST_MODE for shuffle, left null when unset so the existing fallback applies, and REPEAT_MODE for repeat, defaulting to OFF's name. I should confirm that setRepeatMode and the shuffle setter write these same keys. A stale or malformed stored string would make valueOf throw, which is worth keeping in mind. Tests should cover: a rebind while playing does not restart; stopped, or paused on another playlist, does start; repeat cycles from the saved mode; an unset shuffle preference falls back to the playlist's mode.